On the message platform screen, loading more messages is unreliable. The list is told that existing rows changed when new rows were appended, so appended items may not appear or animate correctly. A failed load also leaves the page counter advanced, so a retry skips a page. Appended messages should display properly, and a retry should ask for the same page again.

When a page loads successfully, the code adds `msgModel.getData().getResults()` to `data` and then calls `notifyItemRangeChanged(page * 10, data.size() - page * 10)`. That is the wrong notification for rows that did not exist before; `notifyItemRangeInserted` is the right one. The range also depends on a fixed page size of 10, which breaks if the server returns a different count. I'd rather compute the range from the results themselves: it starts at `data.size()` minus the result count and covers that many items. The nearby comment about positions 10 to 14 describes the old calculation, so it probably needs updating too.

In the failure callback, refresh and load-more are both finished, but `page` stays where it is. The increment presumably happens before the request is sent, so I step `page` back on failure and guard with `page > 0` so it can't go negative. A test should check that a failed load-more followed by a retry asks for the same page, and that appended items land at the correct positions.